The "my schedules" screen with undone and done tabs has several list glitches. Without a network the pull-to-refresh spinner keeps spinning forever after the toast. Switching tabs quickly can mix rows from both tabs, or show the wrong tab's rows, because a slower response for the tab just left still lands in the shared list. The old rows also stay on screen after the list has been emptied. After marking or deleting a schedule, the row does not animate away and the remaining rows may show stale or shifted data. The list should always reflect only the current tab and update cleanly.

Right now `achieveUndoneSchedules` and `achieveDoneSchedules` each clear the shared `list` and then enqueue a Retrofit call. The callback appends `response.body().getData()` to `list` and, on failure, shows a toast and stops `refreshLayout`. There is nothing that ties a response to the request that started it. If the user taps "undone", then "done", and the undone reply arrives second, it gets appended on top of the done rows. If both replies land after the second clear, the rows mix. The clear also happens without telling the adapter. The RecyclerView keeps drawing the old rows while its backing list is empty, and a scroll or bind in that state can read past the list.

For stale responses I want a simple generation counter on the activity. Each load increments `loadGeneration` and captures the new value in a final local. Both `onResponse` and `onFailure` return early if that value no longer matches. That drops late successes and also late failures, so an old failure cannot stop the spinner or toast while the newer load is still running. Cancelling the previous `Call` would also work, but then I would have to keep a field per call and handle the cancellation callback that Retrofit delivers to `onFailure`. The counter is smaller and keeps all the logic in these two methods. Every callback runs on the main thread, so a plain int is enough. Right after `list.clear()` I call `mAdapter.notifyDataSetChanged()` so the view empties at the same moment as the data.

The offline branch of `onRefreshListener` only shows a toast. When the user pulled to refresh, SwipeRefreshLayout has already started the spinner, so that branch also has to call `refreshLayout.setRefreshing(false)`. This means using braces around the else. I also update the comment above the listener to say the spinner stops.

The mark and delete handlers call `list.remove(position)` and then call `notifyItemRangeChanged(position, list.size())` when more than one row remains, and `notifyItemChanged(position)` otherwise. Neither call tells the adapter that a row is gone, so there is no removal animation. The count passed in is also the whole remaining size rather than the number of rows from `position` to the end. In the last-row case, `notifyItemChanged` points at a position that may no longer exist. The correct sequence is `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, list.size() - position)`, so the rows after the removed one rebind. That matters if the adapter captures positions in its click listeners, which I should check. When the removed row was the last one, the range count is zero, which is harmless.

Edge cases: the same tab reloaded twice still works, since only the newest generation applies. A response for the old tab arriving after the new tab's data is shown is ignored, not appended. `position` in the mark and delete callbacks comes from the click and is captured before the request. If a reload clears the list while that request is in flight, `list.remove(position)` could go out of bounds. The generation guard does not cover those calls, and I should look at whether they need one too. The success path of `achieveUndoneSchedules` probably stops the spinner somewhere in its unchanged body, and I should confirm that.

A test should start two loads and complete the first one last, then check that `list` holds only the second load's data and that the first load's failure callback neither toasts nor stops refreshing. It should check that refreshing offline leaves `isRefreshing()` false. It should also delete the middle and the last item of a list and check that the adapter reports a removal at that position and that the item count matches `list.size()`.